The cache that holds load paths keyed by three classes has a generic name, ThreeClassCache, that says nothing about what it stores. One test is named for a pass filter, though it actually checks NoTransition. Both names should say what they mean, so the code and tests are easier to follow.

The cache class is called ThreeClassCache, and its imports include AtomicReference, DecodePath and LoadPath. Its doc comment says it stores a sentinel in place of a null result, so that a cached "nothing found" can be told apart from a key that was never looked up, and isEmpty tests for that sentinel. A name that describes only the shape of the key hides what the cache holds, so I'm renaming the type to LoadPathCache. Behaviour stays the same. In this test only the declared type and the constructor in threeClassCachesKeepHitsAndEmptyResults change. The other places that build this cache probably need the same edit, and I'll search the project for them.

The test passFilterNeverAnimates checks only NoTransition. It asserts that transition returns false and that the factory returns the same singleton for a remote source. I'm renaming it to noTransitionNeverAnimates, and its assertions stay as they are. These tests should keep pinning down three things: a miss returns null, a cached null is reported as empty, and NoTransition never animates.